BookingAvailabilityCards, the multi-purpose callback class, is not recognised as the widget-layer marker type from app.ui.widgets. Code that expects that type therefore cannot accept it. Instances of every kind should qualify, and the callbacks it already serves should keep working unchanged.

BookingAvailabilityCards is an open class that acts as one hub for many callback interfaces. These include SearchCallbacks, VehicleCallback, PaymentOptionsListener and OnApplyWindowInsetsListener, and its `kind: Int` chooses which variant an instance serves. It does not implement Marker from app.ui.widgets. Some widget code probably tests for that type or takes it as a parameter, so these instances get left out. The simplest fix is to add Marker to the supertype list. A wrapper or adapter object would add indirection to a class whose whole pattern is already "implement every interface it needs".

Nearby work also moves ZulFormInputCallbacks from app.ui.ActivityResultData to androidx's ActivityResult. I'll check whether this class depends on that type too. I still need to confirm whether Marker declares abstract members. If it does, I have to implement them here, and because the class is open, every subclass inherits them. The new import can sit with the others. A test should check that an instance of each `kind` is a Marker, and that the existing listener behaviour, such as the window-insets handling, still works.